The on-site social vehicle tests fail against the current app. The no-plate change test expects one fixed pass code, but the app now assigns a code of the form "WP" plus eight digits. The vehicle list's button now reads "出场" where the test looks for "移除". Dialog taps are also unreliable, since they use whatever dialog was opened last. The tests should pass again and check real behaviour, without depending on a seeded code value.

Right now the no-plate flow waits for the exact text "已分配无牌通行码：80261201" and then looks for "80261201" in the change log. That only holds while the backend hands out that one number. I'd rather read the assigned code itself. I'll take tv_change_passcode_passcode, wait until it is shown, strip off the "已分配无牌通行码：" prefix, and assert that the rest matches WP followed by eight digits. Then I look for that same code in ChangeVehicleRecordActivity, so the test still proves the log shows the code the app handed out. Waiting on isShown before reading matters, because otherwise the text could still be empty. For that wait I'll use the general waitUntil helper in SeededManager, which polls the main looper for at most 15 s.

The removal test taps "移除" and then calls dialog(), which idles once and takes ShadowDialog's latest dialog. That can be the wrong or a stale window. I'll switch to clickInDialog("车辆已离场"), which waits for the newest showing dialog that contains that text and taps it there. The list button becomes "出场". The other test classes that import dialog need the same switch, because dialog() goes away. clickText now idles for 600 ms before each tap, which gets past the app's 500 ms guard against double taps. The test still has to pin down that the plate disappears, that the count reads 3, and that removeCause is "1".